User-center code shows toasts through two helpers: a module-local ToastUtils2 and the shared ToastUtils in library1. The duplicate means toast behaviour can drift between screens. All call sites, including the expired-ticket failure message here, should go through the single shared helper so messages look and behave consistently.

In UserCenterHttpHelper, when handleTicket rejects the ticket, the code shows "身份验证失效，请重新登录！" with ToastUtils2.showFailureMessage on AliPhoneNumberAuthActivity.b(). It then reports the same text to userInfoRequestCallBack.onFail with -1 and returns. The toast call is the only thing in this file that depends on com.zendevan.util.ToastUtils2, so I swap that import for com.zendevan.library1.util.ToastUtils and call ToastUtils.showFailureMessage with the same arguments. The callback path and the early return stay as they are. I am replacing the import outright instead of keeping ToastUtils2 as a thin wrapper, because a wrapper would keep the duplication alive.

The same swap is needed wherever ToastUtils2 is used. That covers TicketLoginCallback and the password, phone-change and cancel activities, for the showFailureMessage, showFailure, showSuccess and showToast overloads. Some of those files drop the import without adding one, probably because ToastUtils already resolves there, which I still need to check. I also need to confirm that the shared ToastUtils has every overload with matching signatures. A test should confirm that a rejected ticket still shows the failure toast and still calls onFail(-1, message).